When an org is deleted with cascade on, the batch org delete also wipes structure records that are not its descendants. Any record whose long structure number merely contains the org's structure number as a substring gets removed. Cascade delete should remove only the org's own structure records and those of orgs truly below it in the hierarchy.

In `execute()` I build `structFilter` from the adminorg bo ids. When `isCascadeDelete` is set, I OR in one condition per distinct non-empty `structnumber`: `structlongnumber like "%" + structNumber + "%"`. The long number is a chain of structure numbers joined by "!", so a bare substring match also hits unrelated chains. Structure number "01" is found inside "101", and inside "0105". Those records then get deleted through `TimeLineHelper.deleteTimelineDys`.

The fix is to match whole segments. I want a chain where the number appears as a complete segment followed by a "!", meaning something sits below it. That takes two patterns: `structNumber + "!%"` for when it is the first segment, and `"%!" + structNumber + "!%"` for when it is a middle segment. I also thought about filtering the queried rows in Java afterwards, but keeping everything in the QFilter is simpler.

The org's own structure record is not matched by these patterns when its number is the last segment. It is still covered by the adminorg "in" filter.

A test should check three things. A sibling whose number shares a prefix survives. A chain that contains the number only as part of a longer segment survives. A real grandchild is deleted.